In the episode screen, the methods that drive the current-time display are misleadingly named. `startBuffering` actually stops the blink and shows the time steadily. `stopBuffering` actually starts blinking the time while playback is paused. The receiver that handles player state broadcasts reads backwards as a result. The names should describe the visible behaviour, so the playback logic reads correctly and is harder to break.

In the audio service receiver's state handling, the Playing, Stopped and Preparing cases call `startBuffering`, and so does the branch that resets progress for another track. The Paused case calls `stopBuffering`. In the activity, `stopBuffering` starts the `ProgressTimer` built on `EpisodeBlinkRunnable3`, and its own comment says it blinks the time while paused. `startBuffering` stops that timer and makes `currentTimeText` visible. The names say the opposite of what the reader sees on screen, and the field `bufferingIndicator` adds to the confusion.

I am renaming rather than changing behaviour. The methods become `showTimeSteadily` and `blinkTime`, and the field becomes `timeBlinker`. Every call site changes together: this receiver, the state handling inside the activity, the paused check in `EpisodeServiceConnection2`, and the sibling episode receivers that call their own equivalents. Their definitions probably need the same rename, but that still needs a look. The null guards stay, including the one where `showTimeSteadily` does nothing until `currentTimeText` exists. A test should confirm that Paused makes the time blink and that Playing, Stopped and Preparing leave it visible and steady.